The seller-offer onboarding tracking event still builds on the old pulse tracker factory and its location/part-name parameters. The tracking layer is moving to the analytics factory. This event should emit the same page identifiers through it, so onboarding analytics keeps working after the migration.

Right now `OnboardingEvent` imports `TrackerEventFactory` from the `pulse` package. It builds its private `event` with `currentLocation` set to "help_seller_offer_onboarding" and `gCurrentPartName` set to "Proponi un nuovo prezzo - S step 0", along with the event type, `itemId` and `userId`. The factory is moving to the `analytics` package, and its `create` signature probably names these concepts `pageType` and `pageName`. That means this file no longer compiles against the new factory.

The fix is to switch the import and rename the two arguments. The string values stay exactly as they are so dashboards keep matching. I'm mapping location to page type and part name to page name. I should check that this mapping holds in the new factory's semantics and in other migrated call sites. Any other events still importing `pulse.TrackerEventFactory` need the same treatment. A test should assert that the produced event carries these two exact strings as page type and page name, plus the item and user ids.